When the cart's spec sheet opens on a line whose sku has a purchase limit below the line's count (for example, three of a sku limited to one), it should show the clamped amount with minus disabled. Today it doesn't. A sku price with no prefix should also show plainly, without stray text in front of it.

The basic price line is built with TextUtils.concat(pricePrefix, basicPriceStr). When pricePrefix is null, concat probably appends it through a StringBuilder, so the label reads "null89" instead of "89". The simplest fix is to pass an empty string when the prefix is null. The visibility rule stays the same: the line is hidden when basicPriceStr is empty, whatever the prefix. In the amount branch, the code above the call probably clamps the amount held in dataModel to the sku's limit. It then calls updateAmountState(currentAmount) with the local value read before that clamping, so the counter keeps showing the line's original count. I'll pass dataModel.getCurrentCommodityAmount() instead of reassigning the local, so the model stays the single source.

A test should open the sheet on a line of three for a sku with limitPurchaseCount 1 and a price with no prefix. It should assert that the amount reads "1", the minus button is disabled, and the basic price reads "89". The test helper needs an overload that takes the line count.